Several of the ticket-purchase fragments (the bidding, crowdfunding, flash-sale and discount ones, and probably others) start the referee lookup and the customer picker with bare request codes, 111 and 112. These same numbers are repeated in each fragment's onActivityResult. The comments already warn that the launch code and the result branch have to agree. Nothing enforces that, and a reader can't tell what a number means without tracing it. I want both codes defined once in a shared place, with meaningful names, and used everywhere, so that launch and result handling can't quietly drift apart.

In this fragment, textSelect opens CustomerActivity with "issale" set to 1 and request code 112. The referee button opens TuijianrenChaXunActivity with the typed name and request code 111. onActivityResult then checks requestCode against those same literals. The 111 branch reads a TuiJianRen from the "tuijianren" extra and sets tuijianrenId. The 112 branch reads the customer bean from the "customer" extra. Both branches act only when resultCode is RESULT_OK. The comments next to the launches say the numbers must match the onActivityResult branches, which is the weakness. The pairing is only a convention between two literals typed in two places, and the same literals are copied across the sibling fragments.

My fix is to point every use at named constants under ActivitySign.Result, called TUIJIANREN and CUSTOMER, in a helper class that the fragments import. I could instead add private static finals to each fragment or to BaseFragment. Per-fragment constants would still duplicate the values in every fragment. Putting them on BaseFragment would tie activity-level codes to fragments. A shared helper keeps one definition that activities can reuse too. I still need to check how ActivitySign is laid out, and whether a nested Result holder fits.

The values must stay 111 and 112, or at least stay distinct from each other and from any other request codes these screens use. A collision would send a result down the wrong branch and cast the wrong bean. I should also search other callers for places that start these same activities with the literal numbers, so they switch over together. The comments that mention "request 111" or "request 112" by number need the new names so they stay accurate. The cancel behaviour, where the referee fields and tuijianrenId stay unchanged, doesn't change.

A test should confirm that each launch uses the same code its onActivityResult branch checks. Returning a RESULT_OK intent under the TUIJIANREN code should fill the referee name, unit and tuijianrenId. Returning one under CUSTOMER should fill the customer fields. A non-OK result should leave everything as it was.